When the self-healing rewriter heals a broken locator, it also rewrites other locators of the same type on the recorded line, for example a second @FindBy with a different ID. It should change only the locator that holds the old value and leave every other locator as it is. Otherwise healing corrupts working locators in the script.

At the moment ScriptModifier treats a line as a candidate when it contains "by.<locator>" or "byselfhealing.<locator>" (ignoring case), or when it contains "@FindBy". It never checks that the broken value actually appears there. A line that holds two @FindBy annotations, one with "name" and one with "user", therefore qualifies even when only "user" failed, and the replacement branches may then touch the wrong locator. I want a second condition: the line must hold the old value in quotes. A two-part value such as "data-a;old" is split on ";" and each part must appear quoted on its own. I am adding a check rather than changing the replacement branches, because those branches already replace the quoted value.

In ScriptModifierFormsTest I add a case where the recorded text holds @FindBy for ID "name" and ID "user", and only "user" is healed to an XPath. The test pins down that the "name" annotation comes out unchanged and the "user" one becomes How.XPATH "//form/input[2]". The existing case of an unchanged line also needs to keep passing.